This holder still depends on a set of private look-alike helpers: a serial runner, buffer and stream utilities, header-parser helpers, a byte-array pool, query and statement wrappers, a system-id record, paint and glyph support, precondition checks, encoder types and a grab-bag utilities class. They duplicate what the image-loading, Room, WorkManager and AndroidX libraries already provide. Code around it now hands over the library types, so the holder's casts and constructor parameters no longer line up. It should work directly with the library and shared app types, with unchanged behaviour, so the duplicates can be retired.

Today MultiRoleHolder keeps different things in first, second and third depending on type. Every role reaches them through a private helper. The serial executor is a SerialRunner. The ByteBuffer and stream decode paths use BufferUtils, BufferInputStream and a cast of InputStreamRewinder's raw field b to RewindableInputStream. Header detection goes through HeaderParsers with a ByteArrayCachePool. The SystemIdInfo DAO methods use QueryStatement, SharedStatement, BoundStatement, CommonUtils and SystemIdRecord. The glyph check uses PaintSupport and GlyphSupport. The encoder role uses FallbackEncoder, TypedEncoder and EncodeFailureException.

The problem is that neighbouring code now builds these objects from the real types: Glide's ArrayPool and rewinders, Room's RoomSQLiteQuery and SharedSQLiteStatement, WorkManager's SystemIdInfo, and the t5/v5 encoder classes that ProtobufWriter already uses for MAP_ENTRY_ENCODER. The names t5.e_2, t5.c_2 and v5.a_2 are unclear, but they are what ProtobufWriter works with, so I match them. Casting those objects to the private look-alikes would fail. I'll swap each helper for its library counterpart one for one: SerialExecutorImpl, ByteBufferUtil.rewind and toStream, ImageHeaderParserUtils.getType for all three sources, Preconditions.checkNotNull, PaintCompat.hasGlyph, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. The shared-preference lookup moves to PrefsUtils.getBooleanPref, which AdSettings already uses. I won't add adapters between the old and new types, because that would keep the duplicates alive for no gain.

A few swaps are not purely mechanical. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of QueryStatement.acquire, so I have to flip the order. SystemIdInfo's constructor takes a generation between the id and the system id, and this query doesn't select one, so I pass 0. For the stream role I stop reading the rewinder's private field and call rewindAndGet(). The existing stream.reset() right after it probably still needs a look, since the rewinder may already reset the stream itself. The type-5 constructor should accept any InputStream rather than ForwardingInputStream, because InputStreamRewinder takes a plain stream.

In encodeToStream the local fallbackValue now reads ProtobufWriter.UTF8 instead of FALLBACK_VALUE. As far as I can tell the local is never used afterwards, so the change shouldn't alter behaviour. The third slot is cast to v5.a_2, and a missing encoder still throws with "No encoder for " plus the class. The glyph code reads Build.VERSION.SDK_INT into paintState, which is likewise unused; the cacheFlags update keeps its current logic. The null-binding branches in the select and delete paths, and the transaction ordering in insertSystemIdInfo, stay as they are.

Outside this file, every caller that built a ForwardingInputStream, ByteArrayCachePool or SystemIdRecord for these constructors and methods has to pass the library types. SystemIdInsertAdapter and SystemIdDeleteStatement probably need to extend the Room base classes so the casts hold. Once nothing references the old helper classes, they can be deleted.

Tests should cover several points. getSystemIdInfo returns null with no row or a null argument, and otherwise an object with the stored work_spec_id and system_id. Decoding and getImageType give the same answers for the buffer, stream and file-descriptor roles, including a second call on the same stream. The constructors still throw "Argument must not be null" for a null pool or parser list. encodeToStream on an unregistered class still fails with the "No encoder for" message.